In the shooting mini-game, a mission whose last two enemies die at the same moment should end in a single win. It should show one mission result dialog, award the mission points once, and return to the world map with exactly one game menu on its UI stage. Tapping pause in the short wait before the result should not change the outcome or stop the result from arriving. Holding the shoot button should leave the gun with a single running recoil animation, not a pile of them. Any doubled reward or doubled menu breaks the player's progress and the screen.

Today backInWorld in the shot tests only checks the AI points and that the game is back on the world screen with status 0. It says nothing about what sits on world.uiStage, so a second GameMenu stacked there would pass unnoticed. The hold-to-shoot test checks the damage dealt and that the gun's fire flag is off afterwards, but not how many actions are queued on gunLeft. Nothing covers two enemies dying together, or a pause during the delay before the result. My guess is that the win check runs once per kill, so two kills in one frame can each set ShotStage.GAMESTATUS to Success and each schedule a result. The pause button probably also acts while that status is already set. The game-side code still needs a look to confirm this, and other files may change with it.

Since the fix lives in the game code, this file's job is to pin down the behaviour. I'm widening backInWorld to count GameMenu actors and expect exactly one. Every test that returns to the world through it then guards against a duplicated menu, which is cheaper than adding a separate assertion to each test. For the gun, I expect exactly one action on gunLeft after the hold, so repeated shots can't stack animations.

The new test uses mission(53), reads the points, taps okBtn and calls shotted twice on every enemy, so they all die in the same pass. It waits up to 3 seconds for Success, then taps pauseBtn and checks that the status is still Success. It runs 1.5 seconds and counts MissionDialog actors on the stage, expecting exactly one. Finally it resolves the result through result(1) and expects backInWorld with points plus 5, which catches a double award. I count actors directly rather than checking only the status, because a duplicated dialog or menu can exist even while the status looks right.